When the access token refresh fails and the user is sent to the login screen, threads waiting for reauthentication block indefinitely until that screen reports back. If it never does, those callers hang forever, and on the main thread that freezes the app. Waiters should give up once the refresh is no longer in progress or the refresh timer has expired. Concurrent first calls to the singleton accessor should also not create two instances.

Right now, after kicking off the refresh (and possibly the login activity fallback), the caller takes the object's monitor and calls a bare `this.wait()`. Apart from interrupts and spurious wakeups, it only wakes on a `notifyAll` from the callback path. If the login screen is abandoned or its callback never fires, nothing ever notifies, and the thread stays parked. Even a stray or spurious wakeup isn't checked against any condition. I want the wait bounded by state that already exists: `ReauthenticateUtil.isRefreshing` and the static `mTimer` with `isTimerUp()`. So I'll loop while a refresh is in progress and the timer isn't up, waiting in 10-second slices. That way a missed notify costs at most one slice before re-checking, and spurious wakeups just re-test the condition. The interrupted-exception handling stays as is.

I'm not adding a separate deadline computation, because the refresh timer already expresses how long a refresh may take. I still need to check that `isRefreshing` is cleared on every completion path and that `mTimer` is started before anyone waits and is non-null here. Separately, `getInstance()` does an unguarded null check on `sInstance`, so I'll make it synchronized. A test should pin down that a waiter returns once the timer expires without any notify.